When looking at a maid with personality glasses on, the Jade tooltip can show the personality label more than once. It should show exactly one personality line, and the test should catch duplicates, which today it lets through.

The current JadeTooltipTest only checks that the tooltip lines from StandInJade.tooltip(maid) are non-empty and that every line has the key "touhou_little_maid_personality.personality.label". Two or more identical lines pass that check, so a doubled component goes unnoticed. The likely cause is that JadeCompat is registered twice. It carries the @WailaPlugin("touhou_little_maid_personality") annotation, which Jade discovers on its own, and it is probably also registered through the path behind JadeRegistration. I'd rather keep the explicit registration, because the test already relies on JadeRegistration.isRegistered() to hide the floating label. So I'm dropping the annotation and its import, not the manual path.

The test should pin down the whole list of line keys, exactly that single label, using assertEquals with a message. That catches both duplicates and stray extra lines. The registration assertion stays, and assertFalse is no longer needed.